The API interface declares its four endpoints as returning `io.reactivex.e_2`, an unclear type that the RxJava 2 library does not provide. So the interface and the code chaining on these calls do not compile, and Retrofit's RxJava 2 call adapter cannot serve them. The endpoints should return ordinary RxJava 2 streams so video, playlist-item, channel-search and channel-playlist requests build and load again.

Today `getVideos`, `getPlaylistItems`, `searchChannels` and `getChannelPlaylists` each return `e_2<...>` from `io.reactivex`. That name does not match anything in RxJava 2's public API, and callers have the same problem. The adapter that builds the service calls `RxJava2CallAdapterFactory.a()` and chains `.b(...)` and `.a(...)` with a `Function` returning `f_2<VideoModule>`. None of these resolve against the real libraries. I am declaring each method as `Observable<T>`, keeping the `@GET("{type}")` paths and the `@Path`/`@QueryMap` parameters unchanged.

I choose `Observable` over `Single` or `Flowable` because callers subscribe with an `Observer`, and the playlist flow flat-maps into a second `getVideos` request whose function returns an `ObservableSource`. `Observable` fits that without reworking the chains. Callers need the matching renames: `ObservableSource` in place of `f_2`, and `RxJava2CallAdapterFactory.create()`. Other users of the service probably need the same treatment and still need a look. A test should check that `retrofit.create(ApiService.class)` with the RxJava 2 adapter yields each method as an `Observable`. It should also check that the four methods sharing the `{type}` path still parse into their own response types.